In the dismiss-and-complete path of DispatchRunnable, local names such as e2, unused3 and adListener2 carry meaningless numeric suffixes. Readers have trouble telling what each one holds. I want clearer names there, with no change in behavior, so the code is easier to follow and review.

Today the run path tries to dismiss the loading AlertDialog if it is showing. An inner catch prints any failure and records it through CrashReporter with a message that includes the exception's text. An outer catch swallows everything else. After that the method clears interstitialController.awaitingAd, reads interstitialController.listener into a local and calls onComplete on it if it is non-null. The inner exception is called e2, the outer one unused3 and the listener local adListener2. None of those suffixes means anything.

I am only renaming: e for the logged exception, ignored for the deliberately swallowed one, and currentListener for the snapshot of the listener. The single read into a local stays, so the null check and the call still use the same reference. The CrashReporter message text is untouched. So are the order of clearing awaitingAd before onComplete and the return statements. Nothing else needs to change. Existing tests should still pass.